The title export screen's background loader no longer builds against the current codebase. The activity's repository field, the database's note DAO accessor, the DAO's database handle, the notebook model's note-count setter and the list adapters' update method all have different names or types now, so this loader fails to compile. It should compile again and keep behaving as before. For the chosen child title it should list the notebooks that contain it, with a note count for each, and count matching entries by year. Both lists should still reach the screen's adapters.

The loader runs two blocking Room queries for the activity's `childTitle`. The first joins notes, children and notebooks and returns one row per notebook, with a count of distinct notes. The second groups matching child rows by the first four characters of `day`. If `NoteDataBase.getInstance` returns null, either query yields an empty list. At the end it posts to the UI thread and hands each list to its adapter, skipping any adapter that is still null. That logic is sound. The problem is that the identifiers it uses no longer match the classes around it.

The activity now exposes its `NoteRepository2` as `noteRepository`, not `dataRepository`. The database hands out the note DAO through `getNoteDao()` rather than `noteDao()`. `NoteDaoImpl` keeps its `RoomDatabase` in `__db`, not `database`. Sibling code such as `NoteTbLoadTask` and `NotebookLoader` is being moved to `__db` and the `get…Dao()` accessors in the same pass. That tells me this is a project-wide rename and not something to paper over locally. The adapters' `G` method becomes `setList`, which is also clearer to read.

One change is a type change and not a pure rename. `setNoteNum` is fed from `cursor.getString(noteNumIndex)` today. The column is a `count(distinct …)`, so it is numeric, and the model's setter now probably takes an int. I'll read it with `cursor.getInt`. That matches the data better than parsing a string. An aggregate count comes back as a number, so I don't expect a null there.

I considered adding a small accessor or wrapper to the activity or DAO so this class does not reach into `__db` directly. But the other loaders in the same rename touch `__db` and call `assertNotSuspendingTransaction` themselves. Keeping this one in the same style is less surprising than inventing a new layer for a single class. The SQL strings, bind logic, column lookups and the finally-block cleanup stay exactly as they are. That way the rename cannot change query results.

A few edge cases should survive untouched. A null title still binds NULL, so `note_child_title = NULL` matches nothing and both lists come back empty. A missing database still produces empty lists that are still posted. The year query still counts child rows with `count(*)`, so a note with two matching children counts twice. That is existing behaviour I am not changing here. Any remaining callers that use the old activity field or the adapters' old method name still need a look, as does any other code that calls `setNoteNum` with a string.

A test should run the loader against an in-memory database seeded with notes whose children carry the target title, some with empty `content_h5`. It should assert that the notebook list has the right integer `noteNum` per notebook and that empty content is excluded. It should assert that the year list groups by the leading four characters of `day`. It should also check that `setList` on each adapter receives those lists, and that a null adapter or a null database leaves nothing thrown and the other list still delivered.